In `getBitmapFromCamera`, the local holding the result of `getImageSize` is named `dimages`, which is unclear and reads like a typo. It should get a descriptive name so the subsampling logic is easier to read and maintain. Behavior must not change.

`getBitmapFromCamera` stores the result of `getImageSize(context, uri)` in a local called `dimages`. It then reads that local's `width` and `height` to compute `expectedWidth`, which is the smaller of `requiredWidth` and the width. It also uses them to pick `shorterSide`, which feeds `calculateInSampleSize`. The name doesn't say what the value is, and it sits right next to a comment explaining the 4000x3000 example, so it hurts readability in exactly the place where the logic needs to be clear. I'll call it `imageSize`, which matches the function it comes from.

This is a pure local rename. Every use is in this function, so nothing outside needs to change. The comparison `width > height` and the `.toDouble()` conversion stay exactly as they are. No new test is needed. Any existing test of sample-size selection should pass unchanged, for example that 4000x3000 with `requiredWidth` 1000 samples by 2.